The VOSO crusher evaluation treats the whole question group as a single evaluation. When a crusher report is sent for crusher 1 or 2, completion is judged on every question, and every question is posted, including the other crusher's. Each crusher's evaluation should be checked for completeness and sent using only that crusher's questions.

Right now `VosoBean.isCompleted()` walks all of `questionsGroup.getQuestionList()`, and `toEvaluation()` wraps that same `questionsGroup` in a new `QuestionsContainer`. The presenter already knows which crusher it is dealing with, since `vosoNumber` picks the vehicle id. That number never reaches the bean, though. So one crusher's report can't be sent until the other crusher's questions also have a status, and the posted evaluation carries both sets. My fix is to pass the crusher number into both methods and have them use `filterQuestionsByCrusherNumber`.

In `toEvaluation`, I build a fresh `QuestionGroupBean` holding the filtered list rather than adding the shared `questionsGroup` to the container. That keeps the original group whole for the other crusher. An empty filtered list still counts as completed. The presenter's two call sites will pass `Integer.parseInt(vosoNumber)`; a non-numeric value would throw there, which probably deserves a look. Tests should pin down three things. First, crusher 1 is completed while crusher 2 still has unanswered questions. Second, the built evaluation holds only the chosen crusher's questions. Third, an empty filter counts as complete.